On the detail screen, tapping the like button several times before the server answers sends repeated like or unlike requests, so the like state can end up wrong. Repeat taps should be ignored until the pending request settles. Also, a failed comment currently fails silently; the user should see an error toast.

Right now likeFeed switches the icon at once and builds a request to like or unlike depending on the `like` flag. That flag appears to flip only when the server answers. If I tap again before then, `like` still holds its old value, so the same endpoint is hit a second time. Nothing stops this. I'll add a `liking` boolean that likeFeed checks first and returns early on. Otherwise it sets the flag and clears it in onFinished. That callback probably runs after both success and error, so the guard can't get stuck. Disabling the view would also work, but a field keeps the icon handling as it is.

The comment request's onError is empty, so I'll show the toast "评论失败". VideoDetailActivity has the same likeFeed and comment code, so it gets the same guard and toast. A test should check that two fast taps send one request and that a failed request allows a new tap.